In EditObjectService, three methods call runAction and then loop over the returned Vector by calling size() on it. When runAction yields null, for example because the action fails or produces nothing, these methods throw a NullPointerException. They should return null to the caller instead of crashing.

Each of these three methods builds an action, calls runAction(aParent, action, aCenter), and then walks mRet backwards from mRet.size() - 1, picking out things like JetRptCTCrossTab or tables. Nothing checks whether mRet is null first, so a null result from runAction fails at the size() call. The existing comment in one method says v ends up empty rather than null when no tables come back. That describes the filtered output, not mRet itself, so it does not protect against a null from runAction.

I prefer an early return of null right after runAction over returning an empty Vector. The callers probably already handle a null result from these methods, since some of them seem to return null on other failure paths. It is worth confirming that the callers do check for null. A test should make runAction return null and assert that each of the three methods returns null without throwing. It should also check that a non-null result is still filtered as before.